Several Robolectric screen tests each carry their own private helper that waits for text to appear after off-main-thread work. The copies have drifted in small ways, such as the order of idling and sleeping, and some tests also copy other small screen helpers. Every test should wait for and interact with screens in one consistent way. Each test should only state what it checks, and new tests should not need to copy another private helper.

In this records test, a private waitFor loops up to 100 times. Each pass idles the main looper, checks Screens.texts(root) for the wanted text, and sleeps 50 ms if it is missing. At the end it asserts that the text is there and returns all the texts. The settings test has almost the same helper, but it checks first in the loop condition and sleeps before idling. So on its first check the main looper has not been idled yet, which is a real if small difference. The saved-calculations and stores tests also use waitFor, and they have their own tapLast and type. I'd rather have one copy in Screens, next to tap, texts and find, than keep fixing each copy. For the shared version I'll keep the records form, idle then check then sleep, because it picks up posted results before the first check.

Each caller changes from waitFor to Screens.waitFor. It must keep returning the texts string, since callers assert on it. The same 100 × 50 ms bound and the same failure message, the full screen text, should hold. After the private helper goes, the ShadowLooper and assertTrue imports here may become unused, and that needs a look. A stray blank line among the imports goes too. There is no new behaviour to test beyond the existing tests still passing. The settings test is the one to watch, since its order of idling and sleeping shifts slightly.